Home tests cover the tiles, the settings button and the badge. They do not check that the photo tile actually shows a picture from the user's library. When the device has photos, the home page should pick the newest one and put its thumbnail on the photo tile in place of the default art. Without a test, this behaviour can break silently: the wrong photo, no photo, or a stale path. A test is needed with a mounted external storage and two real photos of different ages, proving the newest one is shown.

Today the home tests grant storage permissions and check that tiles navigate. None of them put real media into the store and look at the photo tile's image. The page script works out the newest item per library and hands a path back to the native HomeController. HomeController probably stores it in a private field named photoIcon, which it then decodes into the tile view, ImageViewPhoto2. Nothing exercises that round trip.

To test it, I need a media store that returns known rows. MediaProvider from the test launch package can register a fake provider and add entries with a date, which lets me list older.jpg at 100 and newer.jpg at 200 under DCIM/Camera on the external storage root. The tile decodes the actual file, so the listed files must be real images. I write a small 64 by 64 JPEG over each path with a private paint helper instead of relying on the store alone. External storage also has to read as mounted through ShadowEnvironment, and read and write permissions need to be granted before Page.start. Otherwise the page will probably skip the library query.

The thumbnail arrives asynchronously: script work in the web view, then a callback into HomeController. I poll for photoIcon to become non-null, sleeping 10 ms and calling ScriptWebView.settle each round, for up to 500 rounds. That is more reliable than a single idle of the main looper. Reading the field with ReflectionHelpers avoids adding a getter just for the test.

The assertions need to pin down several things. The tile must actually be visible, so I use Screen.assertSeen. Its drawable must be a BitmapDrawable and not the default art. The script's huf.HomeController.newest.Photo.id must equal the id that media.add returned for the newer entry, which proves the ordering by date. The script's newest.Photo.path, as a JSON string, must equal the quoted photoIcon value, which ties the native side to the same item the script chose. Checking the id guards against picking the older photo. Checking the path guards against the native side loading something other than what the script chose.

The new imports are Environment, ShadowEnvironment, ReflectionHelpers, MediaProvider, Screen and ScriptWebView. File, FileOutputStream and Bitmap are already used in this file. Nothing in production code should need to change if the feature works. If the test fails, that points to a real gap in the home tile.